The cart screen leaves two things blank. When the cart offers an access pass, its panel never appears: there is no description, no struck-through MRP, no price, and no mark showing whether the pass is in the cart. The cart's header also shows neither its title nor its subtitle. Users therefore can't see or judge the pass offer, and they lose the header text that frames the cart. The pass panel should appear only when the cart offers a pass. It should show the offer's text and prices, an add mark before the pass is added and a delete mark after. The header should show its title and subtitle.

Right now, when the cart-related flag (0x101) is dirty, executeBindings fills in each part's header, item counts and delivery dates. It also decides whether cvBfsActive and clBlackhourSection are visible, based on the access pass timer and the black hour cart. Nothing ever touches clAccessPassTop, tvAccessPassDesc, tvAccessPassMrp, tvAccessPassPrice, ivPassAdd or ivPassDelete. Those views keep whatever state the layout gives them. The header variable is never read either, so tvTitle and tvSubtitle stay empty.

The pass panel comes entirely from the cart, so it belongs in the same 0x101 block. That block already derives everything else from `cart`. I take the pass from `cart.getAccess_pass()`, and when there is no pass I hide clAccessPassTop. The description text is the pass subtitle. The MRP goes through the project's `setStrokeText` adapter so it is drawn struck through. Both the MRP and the price are formatted with R.string.rs, the same way other amounts are. I compute "added" once, using `safeUnbox` on `is_access_pass_added()`, because the value is boxed and may be null; null counts as not added. The add mark shows only when a pass exists and is not added. The delete mark shows only when the pass is added. The two marks are never visible together, and both are hidden when there is no pass. When the pass is absent, the text setters receive null instead of stale values.

The header is a separate variable, so I give it a separate block on 0x104 rather than folding it into the cart block. That way a header change doesn't rebind the whole cart, and a cart change doesn't touch the header. I still need to confirm that the header setter, and whatever declares `mHeader`, really raises the 0x4 bit and that nothing else already uses it. I also need to check that the layout declares a header variable of type ResponseCart.Popup, and that the fragment actually sets it.

A test should pin down four cases against a cart that offers a pass. With the pass not added, the panel is visible with the expected subtitle, the MRP and price read as formatted amounts, ivPassAdd is visible and ivPassDelete is gone. With the pass added, the two marks swap. With no pass at all, the panel and both marks are gone. Finally, tvTitle and tvSubtitle should match the header that was set.